The update card's button-label code does not build. The two locals that hold the updating and idle button labels are declared as ComposableLambda2. Those labels are now exposed by ObjectUtils under a different lambda type, so the declared types no longer match. The card should compile again and render both button states exactly as it does now.

The card's content lambda shows one of two buttons. In the updating branch it draws a linear progress bar, a spacer, and then ButtonComposables.button with ObjectUtils.UPDATING_BUTTON_LABEL as its content. In the other branch it calls ArrangementKeys.secondaryButton with ObjectUtils.IDLE_BUTTON_LABEL. In both branches the label is first stored in a local typed ComposableLambda2. Those ObjectUtils fields are probably now declared as d31, since other files change too. If so, the assignment fails to type-check. The cleanest fix is to retype fps2 and mutableFloatState as d31. Wrapping or casting back to ComposableLambda2 would add indirection and could change composition behaviour.

What I still need to confirm is that ButtonComposables.button and ArrangementKeys.secondaryButton take d31, or a supertype of it, in the content slot. Otherwise their signatures need the same retyping. The name d31 is unclear, but I keep it as the type the fields expose. Nothing else in the branches changes: the group keys, modifiers and flag arguments stay the same. A test should render the card in both states and check that each button shows its label and calls onUpdateClick or onCancelClick respectively.